The announcement message fragment, like the system and marketing message fragments, decides how to handle an HTTP result by comparing the request code against bare integers (48 for the announcement page, 56 for "mark all read"). Nothing ties those numbers to the requests that produce them, so a renumbering or a typo would quietly send results down the wrong branch. I want these checks tied to the shared request codes, with behaviour exactly as it is today.

Today onHttpSuccess in FragmentAnnounceMessage treats what == 48 as an AnnounceBean page and appends it, clearing first on refresh. It treats 56 as the all-read acknowledgement: it sets refresh, starts the swipe spinner and reloads page 1 through presenter.announceMsg. onHttpError stops the spinner and clears refresh for 48. For any other code it dismisses the loading dialog, and it also stops the spinner for 56. The sibling system and marketing fragments treat 47 and 53 the same way, except that their onHttpError does not dismiss the loading dialog for 53. I replace the literals with IHttpInterface.announceMsg and IHttpInterface.announceAllRead and import app.fhb.cn.model.protocol.IHttpInterface. That keeps the codes in the protocol interface the requests probably already use, so there is no second local copy that could drift.

This only holds if those fields really equal 48 and 56. I still need to check that against IHttpInterface and against the code the presenter sends with each announcement request. A mismatch would silently break both paging and the error handling. The branch structure, the refresh and mOffset handling, and the error toast all stay as they are. The "48 carries one AnnounceBean page" comment still names the number, which is fine as long as the value does not change. A test should feed each code into onHttpSuccess and onHttpError. It should confirm that a page is appended, that all-read triggers a page-1 reload, that refresh resets only for the list code, and that any other code still dismisses the loading dialog.